Across the activity classes, including the one that finishes third-party registration, String types are written out in full as java.lang.String. This shows up in field declarations, the RequestCallBack and ResponseInfo type arguments, and the onFailure parameters. The code is noisy and reads unlike ordinary Java. It also hints at a shadowing String type that may not exist. The wanted outcome is that these spots use plain String, with identical behaviour and identical callback signatures. Readers then no longer have to wonder why the qualification is there.

In this registration-completion activity, the private fields uid_ and platform_ are declared as java.lang.String. So are the two anonymous callbacks, threeRegisteredCallBack and threeLoginCallBack. They are typed RequestCallBack<java.lang.String>, their onSuccess takes ResponseInfo<java.lang.String>, and their onFailure takes a java.lang.String msg. Why the full name is spelled out is unclear. java.lang is imported implicitly, so plain String names the same type, unless something else in scope is also called String. Before shortening, I still need to check each file's imports and the project's packages for any class named String. If one existed, dropping the prefix would quietly change which type is meant, and the @Override methods would stop matching RequestCallBack.

I want to replace every occurrence by hand rather than add an explicit import. Importing java.lang.String would be redundant. It would also leave the question of why the qualification was ever there. Since the meaning does not change, the callbacks keep overriding the same onSuccess and onFailure signatures. Their bodies stay as they are: the JSON parsing, the LoginInfo handling, and the handler_qingfeng.sendEmptyMessage(PROGRESSEND_HANDLER) calls on failure.

The same pattern appears in BangDingOneActivity, BangDingTwoActivity, BangDingThreeActivity and GeRenZiLiaoActivity. It covers callback fields, the inner bean classes' getters and setters, and the labels array. It probably appears in further files too, so I should sweep the whole project for the qualified name for consistency. No behaviour test applies. What pins this down is a clean compile in which every @Override still binds and no String resolves to anything but java.lang.String.